The "get out of fire" AI only checks for fire near the world origin. The circle of positions is never moved to where the burning entity stands. A burning mob should look for fire around itself, so it reacts to flames it is actually standing in or near.

Right now EntityAIGetOutOfFire, once the entity is burning (func_70027_ad), builds a radius-3 air circle with SchematicUtil.getCircle. It then copies each StatePos's pos straight into the positions list, and the comment even says the positions are used as given. The circle is centred on the origin, so the World lookup that tests each position for Blocks.field_150480_ab is sampling blocks around 0,0,0. It is not sampling blocks around the entity. Any decision based on those fire checks is therefore meaningless for an entity elsewhere.

The schematic already has modToPos for offsetting its states. I'll apply it with entity.func_180425_c() before iterating, rather than adding the entity's coordinates to each BlockPos by hand in the loop. I should check that modToPos returns a schematic with offset states and doesn't need separate handling. The World field is presumably set elsewhere in this class, and that probably still needs a look too.

A test should place fire next to an entity away from the origin, set it burning, and confirm the fire position appears in the sampled set.